The network module's base client no longer compiles against the current helper APIs. Session expiry, the request's API name and server URL, the logger's collected API log, and the internet-availability check are now exposed in Kotlin style, but this client still calls them the old way. It also depends on an unrelated exoplayer class through a stray check that has no place in an HTTP client. The response text it inspects can be null and needs handling. The client should build and behave as before, with no unrelated dependencies.

Right now BaseClientBuilder calls helpers through Java-style getters. It uses NetworkHelper.isSessionExpired(), request.getApiName() and request.getServerUrl(), Logger.getApiLogData(), and Utils.isInternetAvailable(context). Logger and RawCertificatePinner are moving to the Kotlin shapes too: NetworkBuilder.versionName, versionCode, isDeveloper and instance, Utils.isTestServer, and request.apiName / serverUrl. So this file has to follow or it won't compile. The apiName and serverUrl imports from the utils package need renaming to the property names as well.

Inside recreateClient there is also a call to Projection.coroutineBoundary from exoplayer's spherical video package. If it returns non-zero, it throws a NullPointerException. That member's purpose is unclear, and a video library has no business in the OkHttp client setup. The same kind of call is going away from the certificate pinner, the encryption helpers and the Java keystore wrapper. I'll delete the check and its import here. The reflective identityHashCode-style call just above it stays as it is. The interceptor loop that follows is unchanged.

Most sites are a mechanical swap to property access: NetworkHelper.isSessionExpired, response.raw().request.apiName and serverUrl, and Logger.apiLogData in getApiLogData. The interceptors go the other way. OkHttpUtils now seems to expose deviceInfoInterceptor and loggingInterceptor only as getter functions. So the init block calls getDeviceInfoInterceptor() and getLoggingInterceptor(), and the order in which they join NetworkBuilder.httpInterceptorList stays the same. That is probably a Java class or one with explicit functions. I'll check OkHttpUtils rather than assume.

isInternetAvailable is now apparently a Context extension declared as a member of the Utils object. A member extension can't be called as Utils.isInternetAvailable(context), so I'll call it inside with(Utils) on NetworkBuilder.instance.applicationContext. I could move it to a top-level extension in Utils instead. But that touches every other caller, and with(Utils) keeps this edit contained. The branch still returns the same two Result.Error values as before.

The tricky edge case is responses.response. Its type is nullable now, so the .contains check would fail to compile. Adding !! would crash on a null body. I'll use orEmpty(), so a null response simply doesn't match the substring test and falls through to the normal path. The three equality comparisons next to it already work with a nullable left side and stay as they are. I still need to confirm that nothing later in that function dereferences response without a null check. Callers of getApiLogData keep the same contract: an empty list unless isDeveloper is set and the log has entries.

For tests, I want a few cases pinned down. An expired session should short-circuit to an error without calling the service. A response whose body field is null should not throw and should not be reported through the error branch that checks for that substring. A thrown exception with no connectivity should take the no-internet error. getApiLogData should return an empty list when not in developer mode. Building the client should add the device-info interceptor before the logging one and should never throw from recreateClient. A compile of the whole module, plus the other changed files, is the main check that every renamed accessor lines up.